The C2B shop-info screen talks to its shared view model and progress dialog through calls with unclear single-letter names like `a(...)`. In the same method, other fields already use `observe`, so the code is inconsistent and hard to read. No one can tell whether a call sets a value, reads one or registers an observer. The screen should use the normal, readable LiveData and dialog methods, with behaviour unchanged. Sibling C2B screens and the shared view model need the same cleanup so the flow reads consistently.

Today `onResume` re-enables the shared `enabled` flag with `enabled.a(true)`. It does this to undo the login fragment's disabling. `bindViewModel` registers lifecycle-bound observers for `isUpgrade`, `loading` and `loadingMessage` through `a(this, lambda)`. Right beside them, `poiSelectedEvent`, `categoriesLoadedEvent` and `accountCreatedEvent` use `observe`. `updateProgressDialog` reads the message with `loadingMessage.a()` and falls back to "正在处理..." when it is empty. `setProgressMessage` pushes text into `mPaotuiProgressDialog.a(message)`. The overloaded name hides what each call does, and that is the whole problem.

I'll switch each call to its plain meaning: `setValue` for the write, `observe` for the registrations, `getValue` for the read, and `setMessage` on the dialog. I choose `setValue` over `postValue` because `onResume` runs on the main thread and the update should happen right away. I keep `observe(this, ...)` rather than `observeForever`, so the observers stay tied to the fragment's lifecycle. That matches how they behave now. `getValue` can return null, but `TextUtils.isEmpty` already covers null, so the fallback message still works. I'd confirm that the progress dialog class really exposes `setMessage`; it probably does.

The same cleanup goes into the user-info fragment, which has the same status, enabled and observer calls plus a view-stub getter. It also goes into the biz-type dialog, where the selection now reads `selectedCategory` and calls `selectCategory`. The view model's stats maps become `HashMap`, and I'd check any other callers of `buildStatsParams`. A test should pin down three things: `enabled` is true after resume, the loading dialog shows the default text when no message is set, and message updates reach the dialog.